The Robolectric UI tests wait for the app's background work with a fixed number of sleep-and-idle rounds. Work that takes longer than that is still running when a test ends and can spill into the next test, which makes results flaky and order-dependent. Each test, including the wallpaper test, should wait until all queued background work and the main-thread results it posts have actually finished, both at each wait point and before the test ends.

Right now the wallpaper test has two places, in follow and after the cvWallpaper click, that loop 20 times, each round calling Thread.sleep(20) and then ShadowLooper.idleMainLooper(). That is only a guess at how long the work takes. The app runs its background work as AsyncTasks on AsyncTask's serial executor, so a slow task can outlast those rounds. Its result then reaches the main looper during a later test. The same copy-pasted loop appears in most of the other test classes, with different counts, such as 15 rounds in StatusSaverTest and 40 rounds of 25 ms in RecoverChatTest. I want one shared base class with a settle that keeps the short pauses for image loads and then really drains the work. It does that by posting a latch onto SERIAL_EXECUTOR. Because that executor is serial, the latch only fires after everything queued ahead of it has run. Once it fires, the main looper is idled, and the whole thing repeats until the looper is idle, since results on the main thread can queue new tasks.

Raising the sleep count instead would be slower and still not certain to be enough, so I'm not doing that. The latch wait is capped at 60 seconds, and then it throws an AssertionError rather than hanging. An @After in the base class makes every test drain the work before it ends. In this file I make WallpaperTest extend the base class, call settle() in both places, and drop the now-unused ShadowLooper import. The test's existing assertions, such as the 60-pixel wallpaper height, are what should still pass.